The BYOD prepare-for-call request gets sent, but its reply is dropped. That reply carries the access number the call must be placed through. The app needs to capture that number and keep it with the rest of the prepare request's data so the call can actually go through.

Right now AbstractCallTask.doWork posts the request built by getCallRequest through CommPortalConnection.postServiceIndicationBody and hard-codes null as the response callback. Because of that, no call task ever sees what the server sends back. For most subclasses that may be fine, but ByodPrepareWorkItem has to read the accessNumber field out of the JSON reply. I would rather not override doWork in that one subclass and duplicate the post call and its IOException/VvmException handling. So I am adding an overridable getReplyHandler that returns null by default and passing it in where the null was. With null, other call tasks should presumably keep their current default handling of update errors, though I still need to check how postServiceIndicationBody treats a null callback.

In ByodPrepareWorkItem, the handler parses the body and uses optString("accessNumber", null), so a missing field stores null instead of throwing. It writes the value under the ByodPrepareRequest monitor, the same lock getCallRequest uses. That means ByodPrepareRequest needs an accessNumber field. A test should check that a reply with accessNumber populates the field, that a reply without it leaves null, and that other call tasks still post with a null callback.